The viewfinder overlay can crash or draw the wrong dots while scanning. Candidate result points are added from the decoder's thread while onDraw is iterating over the same point sets on the UI thread, with nothing coordinating the two. The dots should keep appearing on the next draw as they do now, but adding a point while a frame is being painted must never break the drawing.

Right now addPossibleResultPoint calls possibleResultPoints.add(point) directly, and the javadoc says only that points are collected and shown on the next onDraw. In onDraw, currentPossible and currentLast are walked with an Iterator, and a circle is drawn at frameLeft + getX(), top + getY() for each point. addPossibleResultPoint is called from the decoder thread. If it lands while onDraw is partway through an iteration over the same collection, a plain collection can throw ConcurrentModificationException or hand back an inconsistent view. I should still check how the sets are swapped and which concrete collection type they are.

My fix is to use the collection object itself as the lock and hold it on both sides. The writer reads possibleResultPoints into a local, then adds to it inside synchronized on that local. That way it locks and adds to the same instance even if the field gets reassigned partway through. Each iteration loop in onDraw goes inside synchronized on its own set. I am keeping the set-per-frame structure and the drawing itself (radii 6 and 3, alpha 127 for the last set) unchanged. I am not switching to a concurrent collection, because locking the loops keeps the change small and matches how the sets are already handed around. The javadoc should name the decoder thread and the shared lock. A good test adds points from a background thread while onDraw runs repeatedly, and it should show no exception and every added point eventually drawn.